Several classes use terse or misspelled field and local names, such as `cn` for a ContextManager, `mSqNmae`, `idcardBlack`, `agreeed`, `what` and `abc`. These make the settings and authorization screens harder to read and search. The names should be clear and correctly spelled, and behavior must not change.

In this settings activity the ContextManager field is called `cn`. It is created in the setup code and then read once via `GetStatus("YINXIAO")` to set the initial selected state of `yinxiao_kg`. The name tells a reader nothing, and the same `cn` pattern appears in the sibling settings activity. I'm renaming it to `contextManager` in the declaration, the assignment and the single read. The `GetStatus` key and the `ObjectCache` "SETTING" handling stay exactly as they are.

The rename is private to this class, so nothing outside it should break. I still want to search the file for any other `cn.` reference before compiling. The existing comment about the initial state coming from ContextManager while toggle() writes to the "SETTING" cache remains accurate and stays. I'm making the same renames in the other classes in this pass. No test is needed beyond confirming that the build passes and the switch's initial state reads the same as before.